When I withdraw a fractional amount such as "12.9", the confirmation dialog shows 12, but the request sends the raw text I typed. The amount sent should be the same whole amount the dialog shows, so that users confirm exactly what gets submitted.

Right now confirmWithDraw parses input.value into a Float and truncates it to an Int as amount. It passes that amount to ConfirmWithdrawalDialog. Inside the confirm callback, though, withdrawApply receives input.value, or an empty string when that is null. So the dialog and the request can disagree: "12.9" displays as 12 but is sent as "12.9". Also, input could in principle change between opening the dialog and confirming. The fix is to send amount.toString() from the value already captured.

I could re-parse input.value inside the callback. That would repeat the logic and still read input at confirm time, so reusing the captured amount is simpler. The empty-string fallback also goes away, because amount exists only when parsing succeeded; otherwise the function returns before any dialog is shown. A test should check that input "12.9" produces a withdrawApply call with "12", and that a whole number like "12" is sent unchanged.